In the appointments list (citas), the "new record" button does nothing when tapped, so users cannot create a new appointment from the list. Tapping it should open the appointment form ready for a new entry. After saving and returning, the list should reload so the new appointment appears, just as it already does after editing an appointment from the list.

In frgListaCitas, btnnuevoregistro gets an OnClickListener whose onClick body is empty, so the tap is silently ignored. onActivityResult already reloads through ejecutaComando(true), but only when requestCode is 38, which is the code llamaMantenimiento uses for the appointment form. Codes 2 and 0 deliberately skip the reload. The simplest consistent fix is for the button to start actividadMto itself, with opcionmto 23 and accionmto set to the insert action from constantes. I reuse request code 38 so the existing reload branch covers the new path without adding another code to the condition. I also call setEjecutarComandoInicioEnOnStart(false), as I expect the edit path probably does, so the fragment does not run its initial command again in onStart and duplicate the reload. I need to import constantes and update the comment in onActivityResult so it says 38 also comes from the new button.

A test should open option 25, tap btnnuevoregistro, and check that the started intent targets actividadMto with opcionmto 23. It should then fill in the title, pick a professional in the buscador, save, and feed the result back. The list should then contain the new title. Sharing the buscador helper means moving elegirEnBuscador out of the sales test base into the common test environment.